Thumbnail loading uses two listener contracts that overlap. The batch loader notifies through `ThumbnailCompletionListener` and its "thumbnails ready" callback. Another part of the thumbnail pipeline uses a similar request listener from the `listener` package. Callers that want batch results must implement a separate interface from the one used elsewhere. The batch loader should report finished thumbnails through the same shared listener contract as the rest of the cloud thumbnail code, so that one implementation can serve both.

Right now `ThumbnailBatchLoader` keeps a `LinkedList<ThumbnailCompletionListener>`. `addListener` only accepts that type. When thumbnails finish, the loader copies `thumbnails.values()` into an `ArrayList<ThumbnailContent>` and calls `onThumbnailsReady` on each listener. A sibling class already imports `ThumbnailRequestListener`, but from the `listener` package. So two similar interfaces exist for the same event. The sibling is moving to `cloud.ThumbnailRequestListener`, which fits next to `app.cloud.CloudCommService` and `MediaProviderInfo`. I'll switch the batch loader to that interface as well and call its `onThumbnailsLoaded` with the same list. The other option is to leave `ThumbnailCompletionListener` in place and adapt between the two. I'd rather not: that keeps two contracts for one event.

What the loader does stays the same. It still makes a fresh list copy per notification, in insertion order, and `addListener` is still synchronized. Whatever implemented `ThumbnailCompletionListener` and registered with this loader must now implement `ThumbnailRequestListener.onThumbnailsLoaded`. Any other imports of the old `listener` package need checking too. Whether `ThumbnailCompletionListener` can then be deleted needs a project-wide search. A test should register a `ThumbnailRequestListener`, complete a load, and check that `onThumbnailsLoaded` gets every loaded thumbnail in order.